The logger TCP/IP simulator does not behave like a real logger. For each received line it sends that same line back instead of the computed logger response, which shows up only in the simulator's own status box. It also serves only one request per connection, because the streams stop working after the first exchange. Pressing Stop does not really stop the listener while it is waiting for a client. The simulator should answer every line on a connection with the proper response, accept the next client once the first disconnects, and stop cleanly when asked.

Right now the Logger runnable opens a new BufferedReader and PrintStream inside the while loop, in a try-with-resources block. When that block closes at the end of the first pass, it also closes the socket's streams. On the next pass, getting the closed socket's input stream throws IOException, and the catch breaks out of the loop. So each connection gets exactly one exchange. That one exchange is also wrong: getLoggerResponse computes output, but the code writes input back with println. The PrintStream is not auto-flushing either, so it is probably only the close that pushes the bytes out.

My fix is to turn the structure inside out. The try-with-resources goes around the whole while loop, so the reader and writer last as long as the connection. The PrintStream becomes auto-flushing. I print output rather than println it, because the response presumably carries its own line ending. That still needs a check against getLoggerResponse. One IOException catch outside the loop replaces the break. The nullCount < 10 and display-disposed conditions stay as they are. Cleanup then just clears serverStarted and closes the socket. The explicit shutdownInput and shutdownOutput calls add nothing once close follows. I clear serverStarted before close rather than after, so a failing close cannot leave ServerSetup stuck without accepting.

serverStarted is read by the ServerSetup thread and written by the Logger thread, so it has to be volatile. Otherwise the polling loop may never see it change. In ServerSetup I set serverStarted = true before logger.start(). If the session is very short, the Logger thread could clear the flag before the setup thread sets it, and the listener would then stop accepting for good.

Stop is the other problem. The existing comment admits that accept() cannot be interrupted, so calling serverSetup.interrupt() does nothing while the thread waits for a client. The standard answer is to close loggerListenerSocket. That makes accept throw IOException and ends the thread. I'll close it in the Stop branch, log any IOException, and set the field to null so the next Start opens a fresh socket. I still need to check that Start actually creates loggerListenerSocket when it is null and doesn't reuse lastConnectedPort in a way that breaks. I also need to see how ServerSetup's catch handles the IOException from the closed socket, so it exits quietly and doesn't spin.

A test should connect, send several lines on one socket, and assert that each line gets the getLoggerResponse text and not the echo. Then it should disconnect, reconnect, and confirm that the second client is served too. It should also press Stop while nobody is connected, check that the setup thread ends, and check that a later Start can bind and accept again. The TCal simulator had the same per-pass stream bug and is getting the matching restructuring, so the two should behave the same.